The search community screen needs to toggle the list's loading spinner when a user search completes or fails, but the shared list fragment binding exposes only the recycler view and the refresh layout. The spinner has to be reachable from that binding so subclasses can show and hide it without keeping their own view references.

Today BaseListFragmentBinding holds two non-null final fields, recyclerView and refreshLayout, both set once in the constructor. The Impl maps only R.id.recycler_view into slot 1, with the root refresh layout in slot 0. SearchCommunityFragment reaches for binding.loadingView in onSearchUserComplete and onSearchUserError, but the list binding has no such field. It makes sense to treat the spinner like the other list views: a non-null final ProgressBar loadingView assigned in the constructor. It goes before recyclerView in the parameter list, and listBinding is used at the call sites. That is better than looking the view up with findViewById in each fragment.

The base binding and the Impl must change together. The Impl registers R.id.loading_view in slot 2, raises the mapBindings count from 2 to 3 and casts bindings[2] to ProgressBar. That cast throws if the layout's view with that id is not a ProgressBar. Whether the layout declares loading_view at all still needs a look. If it is missing, bindings[2] is probably null, which breaks the @NonNull promise. Any other subclass or caller of the constructor needs the new argument. A test should inflate the list layout and check that loadingView is non-null and that the search callbacks toggle its visibility.